The EAN-8 barcode encoder is hard to read. The DigitPattern constructor takes parameters with names like vl, vll and vlll, which tell the reader nothing about the seven module widths. The digit-extraction loop and the check-digit calculation go through throwaway temporaries (d, a, b). Tidy this code so a maintainer can follow it, without changing any output the encoder produces.

DigitPattern stores a digit value and seven bar/space widths. Its constructor parameters are nvalue and a run of names built from "v" followed by more and more "l"s. These are easy to miscount and give no hint that they are the seven module widths in order. I'm renaming them to digit and m1 through m7. That matches the widths array indices 0–6 and keeps the parameter order, so every existing call still binds the same way. I'd rather rename than replace the constructor with an array argument, because an array would touch every table entry for no real gain.

In the digit loop, a long temporary d only holds input % 10 before the cast. I can inline it as (int) (input % 10), which gives the same value and is still filled right to left. In the checksum, a and b are just steps toward 10 - (odd + even) % 10. Precedence matters here: % binds tighter than -, so the inline form computes the same thing. The existing check that turns 10 into 0 stays, because a sum that is already a multiple of 10 still yields 10. Tests should pin known EAN-8 check digits, including a case where the sum is a multiple of 10, and compare the encoded patterns against current output.